The bind-password task still builds its request through the old user-settings params class and dispatches it with `sendRequest`. It should follow the sibling account tasks and use the params class from the newer settings package plus the same dispatch call. Otherwise it stays inconsistent and risks calling the wrong `sendRequest`.

Right now `BindPassTask.dispatchResult()` returns `sendRequest(BindPassParams.toRequest(request))`. `BindPassParams` comes from `com.lanvevo.core.net.remote.user.params.settings`. The sibling tasks (unbind password, verify code, verify password, set name, eset) are all moving off that package onto params classes under `com.lanvevo.f.o.a.b.f.settings`. Their dispatch goes through `setListener` instead of `sendRequest`. `ClockBase` is gaining a protected `sendRequest(ProtocolRequest)` that writes straight to the socket transport. If the task hierarchy probably reaches `ClockBase`, keeping the old `sendRequest` call here would be ambiguous or would hit the wrong method, which I still need to check.

So I swap the import to `CodeParams` and have `dispatchResult()` return `setListener(CodeParams.toCodeParams(request))`. I keep the method name and return type, so callers stay untouched. I still need to confirm that `toCodeParams` accepts the existing `request` type, since `CodeHolder` is still imported. I also need to confirm that `setListener` returns a `Task`. A test should check that `dispatchResult()` yields a `Task` built from the code params and never writes a raw protocol request to the transport.